The node lookup helpers have misleading names. The one called as if it fetched a child of a given type is relied on to return the enclosing node of that type. The "outermost parent" call is used as the immediate meaningful parent. Rename them so their names describe their behavior, with no change in table layout results.

In TableWidthCalculator, the width logic for a nested row casts the result of getChildByType(5) to Row and treats it as the enclosing table row whose fit-to-content flag and geometry apply. The static isNested checks whether getOutermostParent() has node type 19, and if not, walks up through getFirstRow().getOwner().getParentNode(). Both calls are really upward lookups. getChildByType finds an ancestor of the given type. getOutermostParent appears to give the nearest parent that is not transparent, not the top of the tree. Readers misread this code, so I want to rename the helpers to getAncestorByType and getNonTransparentParent. I will keep their behavior and change only the names at the call sites.

This is a rename across the codebase, not a local fix. Row.isNested, the fit-to-content check in Row, TableElementHandler, ParaStyleBuilder and LayoutConverter all use the old names and have to move together. Other callers probably need a look as well. Tests should pin down that nested-table width, the isNested results and the fit-to-content propagation stay exactly as before.